Two tests, MenuTest and LevelTest, each simulate a phone call by hand. Each puts a blank canvas on the display, then restores the game canvas and waits until it is shown. The same Display/Canvas boilerplate is copied in both. Simulating a call should be a single shared test helper, so more call tests can be written without copying it again.

Today each of the two tests gets the Display for MILEENTRY.instance and sets an anonymous Canvas with an empty paint as current. That is what triggers hideNotify on the game canvas. The test then waits for its own hidden condition, sets GameCanvas.instance back, and waits up to 10000 ms for isShown. Phone already holds the shared helpers for waiting, frames and keys, so the call steps belong there too. I'm splitting it into two steps rather than one round trip because each test checks a different hidden condition in between. MenuTest checks the player is closed and the dialog is null. LevelTest checks that dialogs[2] is freed.

The restoring step includes the wait for the game to be shown. Both callers wait for that the same way, so it moves in with it. The hiding step does not wait, since the condition varies per test. Phone then needs the Canvas and Graphics imports. The tests drop their Display and Canvas imports. MenuTest keeps Graphics because other code there still uses it. The tests' assertions stay as they are. They still pin down that a call frees the sounds and that the game comes back to the right screen.